The QR scanner screen cannot be read or maintained as it stands. Its permission result, gallery pick, toolbar back, gallery button, torch toggle and dialog callbacks all go through numbered dispatcher objects whose behaviour is hidden elsewhere. Camera calls use unclear short names, and view access goes through `viewState` where the binding is meant. The screen should keep its current behaviour: start the camera once permission is granted, explain or send the user to settings when it is refused, scan from a picked image, and toggle the torch. Each of these should be readable in place.

Today the fragment hands every callback to a numbered helper. The permission launcher gets `CallbackDispatcher(1, this)` and the media picker gets `CallbackDispatcher2(2, this)`. Navigation goes to `ActionDispatcher(6, …)`, the gallery button to `ClickDispatcher(6, …)`, the torch to `SwitchClickListener(2, …, camera)`, and the dialogs to `ActionRunner` and `ViewActionRunner`. Camera start is a `ViewTask` listener on the provider future. To learn what any of these does, I have to go elsewhere and decode an integer tag. The camera code uses unclear names too: `u_2.c`, `camera.c.q.f()` and `cameraProvider?.h()`. Views are reached through `viewState?.run`, but the bound views belong to `binding`.

I want each behaviour written as a lambda where it is used. The permission callback starts the camera when access is granted. When it is refused and `shouldShowRequestPermissionRationale` allows it, the callback shows the rationale. Otherwise it shows a dialog whose confirm button opens the app settings. The picker callback ignores a null uri. For a real image it unbinds the camera, sets loading on the presenter's view state, and launches `processQrImage` in the presenter scope. Back navigation becomes `navigateUp()`. The gallery button launches the picker with image-only media.

The "permission already granted" path and the post-grant path need the same camera setup, so I am pulling it into a `startCamera()` function instead of repeating the provider-future block. On the main executor it stores the provider and builds a `Preview` bound to the binding's `previewView`. It also builds an `ImageAnalysis` with keep-only-latest backpressure and an ML Kit scanner restricted to formats 256, 4096 and 16. After that it calls `onScanFinished()`, which already binds the use cases. The camera imports now point at the real CameraX classes, aliased to the names the file already uses. That lets `DEFAULT_BACK_CAMERA`, `cameraInfo.hasFlashUnit()` and `unbindAll()` read plainly without renaming the fields.

The analyzer has edge cases that matter. A proxy without an image must be closed at once. Every processed frame must close its proxy when the task completes, or analysis stalls. On success the analyzer acts only when codes are found: it unbinds the camera and passes the codes to `onBarcodesDetected`. The torch listener flips the button's selected state and calls `enableTorch` with true only when the current torch state is `TorchState.OFF`. All view access goes through `binding?`, so callbacks that arrive after the view is destroyed do nothing. `onScanFinished` clears the overlay by setting `rect` to null instead of calling `clear()`. The error message becomes a string template.

Other code has to line up with this. The `showDialog` calls switch to `titleId`, `messageId`, `positiveButtonId` and the `onConfirmListener`/`onDismissListener` names. The inset helpers are imported under their real names and aliased. The presenter's image path is being rewritten alongside to call `BarcodeScanning` directly. When no barcodes are found or the task fails, it clears loading and reports `onError`, so the fragment's loading state is released there. The raw colour and string ids stay as they are. Sibling fragments are getting the same treatment of dispatcher objects.

Tests should cover these points:
- All three permission outcomes: granted starts the camera, a refusal with rationale shows the rationale dialog, and a hard refusal shows the settings dialog.
- A null pick leaves the camera bound.
- A real pick unbinds the camera and shows loading.
- Torch toggling flips `isSelected` and sends the opposite of the current torch state.
- The flashlight stays unwired without a flash unit.
- `onDestroyView` unbinds the camera and dismisses any open error dialog.